The data models used by the settings and dialog screens (user, personal details, partner, timezone and the scalable checkbox) are now declared with Kotlin-style properties. The notification settings screen no longer compiles against them. It needs to build again and behave as before: disabled-notification toggles, add/remove, and the personal-details update must send the same data to the server.

Right now this fragment reads `user.disabledNotifications` straight after a `user?.disabledNotifications != null` check, in `setupSwitchComponent`, in the add path and in `removeDisabledNotification`. That worked while the getter gave back a platform type. Now it is probably a nullable mutable property on `User`, so Kotlin won't smart-cast it after the check, because the value could in theory change between the check and the use. It also sets `details.isPromotionalEmail`, which was the synthetic name taken from a Java boolean accessor. On the `PersonalDetails` model the property is `promotionalEmail`, the name the dialogs in the related screens also assign.

I could rewrite each branch as `user?.disabledNotifications?.toMutableMap() ?: HashMap()`. That is neater, but it changes the shape of code with comments about shared ArrayList instances, and here I only want a compile fix. So I add `!!` right after the existing null check. It only throws if another thread clears the field in that moment, which the current code doesn't guard against either. The `toMutableMap` aliasing the comment describes doesn't change. The property rename also needs a check that Gson still writes the same JSON key for promotional email, because `PersonalDetails` is serialized with `Gson().toJson`. A test should cover that serialized key and value, and adding and removing a disabled notification when the user's map is null and when it is non-null.